The MRN container logs through FLog with methods whose single-letter names, such as J, u, O and q, give no hint of log level. This makes it hard to see at a glance which messages are informational and which report errors. Calls across the container code should use conventional, readable level names, info for progress messages and error for failures, so log output and the code stay easy to understand.

In MRNStandardActivity, onCreate, handleInitialConfigs and the status-bar colour fallback log through FLog.J. The catch block at the end of handleInitialConfigs logs through FLog.u. The names say nothing about severity. Other classes show the same pattern, so the fix is a sweep: J becomes i, and u, O and q become e. The tag and the message text stay exactly as they are, so log content and tags don't change.

I'm mapping each old call to the level its usage already implies. I'm not reclassifying messages. For example, the status-bar colour parse failure stays at info level, because that is where J already put it. The overloads that take a Throwable or a Class argument need a look to confirm that FLog.i and FLog.e accept the same argument shapes. I also need to check that no callers of the old names remain anywhere, so the build still compiles. No control flow changes. A test would only need to confirm that the code compiles and that these paths still emit their messages at the expected level.